Several suspend lambdas and click handlers (BiometricSuspendLambda among them) hold their callback as a `PreferencesActionDispatcher`. That name is imported from a different package in almost every file. In practice the callback is only ever a function reference that gets invoked with an action, so the specific class type serves no purpose. It makes these classes hard to construct from anywhere else and confusing to read. The callback should be typed as a general Kotlin function reference in all of these classes, so callers can pass any such reference and behaviour stays unchanged.

In BiometricSuspendLambda the `callback` field and the constructor parameter are typed as `PreferencesActionDispatcher`, imported from `intrinsics`. The field is never used through anything specific to that type. In both branches of `create` it is only copied into a local and handed to a new instance together with `dialogs`, `context` and a fixed case index. `invokeSuspend` reads it into a local in the same way. The same simple name shows up elsewhere under `ch`, `jvm`, `callable` and `internal`. Where it is actually used, in CropResultHandler, it is cast to `Function1` and invoked with an action object. So what these classes really depend on is "a callable reference", not any particular dispatcher class.

One option is to pick a single `PreferencesActionDispatcher` and point every import at it. That keeps a named type whose meaning is unclear, and the invoke sites still need the `Function1` cast. Another option is to type the field as `Function1`, but that would force an arity on every holder, and I would need to confirm each one is unary. Using `kotlin.reflect.KFunction` states the actual contract, that the value is a function reference, and leaves arity to the invoke site, which already casts. The cost is the loss of compile-time arity checking, which those casts already give up anyway.

The change has to be made consistently across the other holders: NavResultCollector's `flow`, ResultObserver's `resultLauncher` and its copies in `create`, the casts in CropResultHandler's `create` and `invokeSuspend`, EventDispatcher's `dispatcher`, and the remembered-value cast in CalendarComposables. Any remaining constructor call sites probably still need a look so they pass a compatible value. The existing case-index behaviour in `create` must stay as it is. A test should check that a lambda built with a function reference carries that same reference into the instance `create` returns, and that invoking the callback in CropResultHandler still delivers the category action.